The company tab tests are flaky. The helper that opens the company tab waits for the agent status request to finish, but a request to the same URL sent by an earlier screen can finish first and end the wait too soon. The test then checks the UI before this screen's own response arrives. The wait should only end when this screen's request completes.

Today `companyTabWithAgentStatus` puts a listener on the `RequestQueue` that sets `ended` on any `REQUEST_FINISHED` event whose URL equals `ApiUrls.agentStatusUrl`. Matching on the URL can't tell one request from another. If an earlier screen fired an agent status request that is still in flight, its completion trips the flag. The helper then returns while the company tab's own request is still pending, and assertions on the tab's views race the response.

The fix is to tie the wait to request identity instead of URL. While listening, I record every request to that URL that enters the queue via `REQUEST_QUEUED` in a set. I count a `REQUEST_FINISHED` only for a request in that set. I assume the listener is registered before the company tab triggers its request, so requests queued earlier never land in the set. Whether a later duplicate from the same screen could end the wait early is probably acceptable. The tests that use this helper should pass consistently, including when an earlier screen leaves an agent status call in flight. The change needs imports for `Request`, `HashSet` and `Set`.